The initial download screen no longer lines up with the navigation constants and user-preference APIs it calls. Its three sign-out paths and the fallback for the default module are affected, so it probably fails to build. The screen should compile again and keep its behaviour: sign-out resets preferences only after logout succeeds, and the first module in the default order stays the fallback.

Today `getSelectedModuleName` reads `NavConstants.DEFAULT_MODULE_ORDER` as a plain property, splits it on commas and takes the first entry. The three logout callbacks, in the error dialog, the confirm dialog and the portal branch, each call `userPrefs.resetPreference(isLogout = true)` inside the success lambda, with an empty failure lambda. Both call shapes probably no longer match their declarations. The default order is now reached through `NavConstants.INSTANCE.getDEFAULT_MODULE_ORDER()`. It is unclear why the accessor takes that form, but MainActivity and MoreActivity use it the same way. The sign-out flag is now called `isSignOut`, and SettingsFragment moves to that same name.

I only rename the call sites. The parsing stays the same: split on ",", then `.first()`. The reset stays inside the success callback, so a failed logout still leaves preferences alone. I keep the named argument instead of a positional one, so the call still says which flag it sets. I still need to check whether any other caller passes `isLogout`. A test should pin down two things: a null "selected_module" falls back to the first default module, and preferences are reset only on the logout success path.